MatchOfTheDayEOSConfig refers to its string resources through an import of `com.meldelix.wwf2.free.R$string`. That form is unclear, and it probably does not resolve against the app's generated resource class, so the file is hard to build alongside the rest of the game-list and config code. Other presenters in the same area use the same pattern. I want this file to refer to its header, days, hours and coins strings the standard way, so it builds cleanly. Its runtime behaviour must stay exactly the same.

MatchOfTheDayEOSConfig resolves four strings through `R$string`. If the device game language is not English, or the configured `cellTitle` is empty, it falls back to `matchoftheday_section_header`. It picks `matchoftheday_cell_reward_days` when `getRewardTimeDays()` is above zero, and `matchoftheday_cell_reward_hours` otherwise. When the coin reward is non-zero and the economy is enabled, it formats `matchoftheday_cell_reward_coins`. The `$` form in the import is the problem. In Java source it names a top-level class called `R$string`. The generated resource ids, however, probably live in static nested classes inside `R`. I expect the import not to match that, which blocks compilation here and in the sibling presenters.

The simplest fix is to import `com.meldelix.wwf2.free.R` and write `R.string.…` at each use. I could instead import each nested class separately, for example `R.string`. I don't want that, because some neighbouring files also pull in `R$drawable` and `R$plurals`. A single `R` import covers every resource type, and it reads the way Android code normally does. Only the import and the four references change. The resource names, the arguments passed to `getString`, and the English and empty-title condition all stay as they are. The day/hour branch and the coin-string rules are also left alone.

The same import needs fixing in the other presenters that use `R$string`, `R$drawable` or `R$plurals`, such as UserNameSearchPresenter, SmsInvitePresenter, FacebookButtonPresenter and FriendsPresenter, so the whole module compiles. Other `$`-named imports, such as `FacebookButtonViewHolder$Presenter`, still need a separate look. For tests, the main check is that the module builds. A unit test should then pin down that a non-English device or an empty title yields the localized header, that a positive day count selects the days string and anything else selects hours, and that the coin string is empty when coins are zero or the economy is disabled.